The download and account tests wait for asynchronous UI states in two different ways. The download tests use a static helper on the Bundles fixture with no visible timeout. The account tests call host.idleUntil with a timeout and wrap it in assertTrue. Every test setup also has to remember to call host.mountStorage() before starting the app. I want one way to wait for a condition, with a timeout stated at each call site and a failure when that timeout passes. I also want mounting storage to stop being a setup chore each test must repeat. That should make the suites easier to read and harder to get wrong.

Right now DownloadRulesTest waits on things like "Paused".equals(state(downloads, "Evening.zip")) or row(downloads, "Evening.zip") == null through the Bundles.waitFor(host, condition) helper. The call sites give no timeout, so any deadline is hidden inside the fixture. AccountTest uses host.idleUntil(condition, ms), which returns a boolean the caller must remember to assert. Two helpers doing one job means two behaviours to keep in sync. It also means a missed assertTrue can quietly turn into a test that never checks anything.

I'll give AppHost a single waitFor(timeoutMs, condition) that idles the looper until the condition holds and fails the test itself on timeout. I put the timeout first so the lambda stays last and reads cleanly. The download tests pass 20000 because they stream throttled bundles, such as bundles.rate = 16 * 1024 in the storage-full and "Downloading" cases. The account tests keep their existing 10000 and 5000 budgets. I keep this on AppHost rather than Bundles because waiting is about the app's looper and clock, not about bundle serving, and AccountTest has nothing to do with bundles. Once every caller has moved over, Bundles.waitFor and its static imports go. I still need to check whether idleUntil has other callers before I remove it. The host.mountStorage() calls in DownloadJobTest, SettingsJobTest and AccountTest also go, because AppHost should mount storage itself, probably in startToMain or its constructor. I need to confirm that insertSdCard still works when storage is already mounted.

Tests should pin down that a condition that never becomes true fails with a clear message instead of hanging. They should also show that conditions checked across several posted looper tasks, like the "Waiting" then "Extraction failed" sequence, are still caught.